The online highscore database spells out its SQL inline, and the same statements are copied in several places. The table definition appears in both the create path and the reset path, the drop statement appears in the upgrade path and the reset path, and the insert appears in both the single and the batch insert. If someone edits one copy and misses another, a reset could rebuild a different table than a fresh install does. Each statement should be defined once and reused everywhere, with the same behaviour as today. The highscore manager's preference keys should get the same cleanup.

Right now `OnlineHighscoreDatabase` passes string literals straight to `execSQL`, `rawQuery` and `compileStatement`. The `CREATE TABLE online_highscores` text is written in full in both `onCreate` and `resetHighscores`. `DROP TABLE IF EXISTS online_highscores` appears in `onUpgrade` and `resetHighscores`. The `INSERT INTO online_highscores(player_name, score_value) VALUES (?,?)` text appears in both insert methods. Nothing is broken yet. But a schema change, such as a new column, has to be made in two places, and forgetting one would leave the reset table out of step with the table created on install or upgrade.

I'll give each statement a single named definition: create, drop, the sorted select and the insert. Every call site will refer to those definitions. Where they live still needs a look, either as private static finals in this class or next to the shared constants that `HighscoreManager` gets through `BSConstants`. There is a shorter option: `resetHighscores` could call `onUpgrade` or `onCreate` on `mDatabase`. I'd rather not route a user-triggered reset through lifecycle callbacks that may later do version-specific work. Named statements keep the reset explicit and still remove the duplication.

The constants have to keep the current text exactly. The column order in the insert matters, because `bindString(1, …)` binds the player name and `bindLong(2, …)` binds the score. The select must keep `ORDER BY score_value DESC` so the best score stays first. The upgrade path still drops and recreates the table on any version change, and that stays as it is. In `HighscoreManager` the same cleanup replaces the literal preference file name and keys with constants. Those values must stay identical to "beershooter", "player-name", "unsent-player-name", "unsent-points" and "best-local-score". Otherwise existing installs silently lose their stored name, unsent score and best score.

A test should check four things. First, after `resetHighscores` the table exists, is empty, and accepts inserts. Second, single and batch inserts followed by the query return rows in descending score order. Third, an upgrade leaves an empty table with the same schema. Fourth, preferences written by the old key strings are still read back correctly by the manager.